Several Excel number formats render wrongly. A section that uses "General" together with other text, such as a quoted prefix or a separate negative section, prints the word "General" instead of the value. Scientific formats can show a mantissa that rounds up out of range, so 9.99 with "0.0E+0" comes out as "10.0E+0" rather than "1.0E+1". Fraction formats whose fixed denominator contains a zero, like "# ?/10", use the wrong denominator, and negative values get a wrong whole part. All of these should match what Excel shows, so spreadsheets display as users expect.

Right now `formatNumber` tokenizes the section and, if no token is a `DigitPlaceholder`, returns `formatLiteral(section)` directly. That is correct for pure text sections, but a section like `"Total: "General` or the negative half of `General;-General` also has no digit placeholders, so the keyword goes through as literal text. My fix is to check for "General" without regard to case and replace it with `formatGeneral(abs(input))` before running `formatLiteral`. I pass the absolute value because the caller already deals with the sign, and for the negative section the format's own "-" supplies it. Without the abs, a negative value would get two minus signs.

In the scientific branch the exponent comes from the magnitude. It then either snaps down to a multiple of `step` when `step` is greater than 1 and the integer part has a '#', or is fixed by the count of '0' placeholders. Then the value is divided by 10^exponent. The mantissa is only rounded later, so a value just under a power of ten can round up to 10, or to 1000 in the engineering case. I keep the snap decision in a local `snap` so I can use it a second time. After the divide I round the absolute mantissa with `BigDecimal` HALF_UP to the number of decimal placeholders and compare it with a limit. That limit is 10^step when snapping, and otherwise 10 raised to the count of integer '0' placeholders, with at least one. If the rounded mantissa reaches the limit, I move the exponent up by `step` (snapping) or by 1, and divide the value again. I use `BigDecimal.valueOf` so the check agrees with how a decimal string rounds and is not thrown off by binary rounding error. I still need to confirm that the later rounding code uses the same HALF_UP mode, so the two never disagree.

For fractions, the code that finds a fixed denominator only counted digit-only `LiteralText` tokens after the slash. The tokenizer probably treats '0' as a placeholder, so "?/10" gave suffix "1" and a denominator of 1. I now treat the run as a fixed denominator only when the first token after the slash is a non-empty digit literal. The run then takes in following literals and '0' placeholders, and each placeholder becomes "0" when I build the number. The leading-literal rule matters. Without it, a plain "?/00" pattern could be read as a fixed denominator of 0 and not as a two-digit variable one.

Negative fractions used `floor(value)`, which for -1.25 gives -2 and a fractional part of 0.75. Taking `abs(value)` for both the whole part and the fractional part gives 1 and 0.25, and I assume the sign is added elsewhere, as it is for "General". I still need to check that the sign really is applied for fraction output.

Nothing outside this object should need to change. The `abs`, `BigDecimal` and `RoundingMode` imports probably already exist in the file, but I will check them.

Tests should cover these cases: "General" with a text prefix and as a negative section, where no double sign may appear; 9.99 in "0.0E+0" giving "1.0E+1"; a value that rounds up under "##0.0E+0" moving by three in the exponent; "# ?/10" and "# ?/100" using 10 and 100; "?/00" still behaving as a variable denominator; and a negative mixed fraction such as -1.25 in "# ?/4".